The in-app update error handling matches Play Core install errors against bare numbers (-10, -5, -6), so it is hard to tell which failure each branch handles. Make these cases self-describing without changing how any error is treated.

In AppUpdateUtils, when the failure is an InstallException, the code reads getErrorCode() and switches on raw integers. For -10 it logs that the app is not from the Play Store and calls listener.onUpdateNotAvailable(). For -5 it reports "Install unavailable" through onUpdateFailed. For -6 it reports "Install not allowed on this device". Anything else falls to the default branch. The numbers only make sense if you already know the Play Core error table, and nothing stops a wrong literal from slipping in unnoticed.

Play Core already defines these codes in InstallErrorCode, so I'll import that class and switch on ERROR_APP_NOT_OWNED, ERROR_INSTALL_UNAVAILABLE and ERROR_INSTALL_NOT_ALLOWED. I'd rather use the library's names than local constants that could drift from it. They are compile-time int constants, so they work as case labels and the behavior stays the same. A test should pin down that each of the three codes still reaches the same listener callback and message, and that some other code still reaches the default branch.